Several classes hold composable lambdas typed as the unclear name androidx.compose.runtime.internal.a and build them with its constructor. That makes the code hard to read. It also ties the code to an opaque type that is not the named Compose API. These lambdas should instead use the named Compose types and factory, so their intent is clear and the code matches the public runtime surface.

Right now SlotTableUtils declares stateLambda and contentLambda as androidx.compose.runtime.internal.a. Each one is built directly with a key, a ComposeLambdas block (17 and 18) and a tracked flag of false. The same pattern repeats in ContactSearch, SnackbarUtils, CollectionUtilsKt, MediaUtils2, InternalUtils, ComposableSingletons and ComposeDialogs. I want the field types to be ComposableLambda and the instances to come from ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the boolean, then the block, so the argument order differs from the old constructor. I have to move the boolean into the middle while keeping each key and flag value exactly as they are. The keys carry lambda identity, so changing one would break it.

Other places that pass or receive these values also need their types changed. Examples are the content parameter of ComposeDialogs.showDialog and the results of rememberComposableLambda. A check should confirm every key and flag pairing is preserved.